When the last step of the white-label onboarding fails to save the profile, nothing happens. The user is left on the final step with no hint that anything went wrong. They should get a clear error message so they know to retry.

In OnboardingWhiteLabelActivity the save callback has two paths. On success it finishes the activity. On error, handleError is an empty body with a "Nothing to do" comment. A failed save therefore looks exactly like a button that did nothing, and the user probably taps again or gives up. Keeping the user on the last step is fine, since they can retry from there. The only thing missing is feedback.

The least intrusive fix is a long Toast built with OnboardingWhiteLabelActivity.this as the context, since we are inside an anonymous callback. A dialog or inline error view would mean layout work for a transient failure. I'll use a string resource, profile_save_error, rather than hardcoded text so it can be localized. That resource probably needs adding to strings.xml if it doesn't already exist. I don't inspect errorResponse for specifics, so every error shows the same generic message. I'll also update the comment to match. A test should check that an error response shows the toast and does not finish the activity.